The Commandment skills pick their active-ability cooldown slot with a bare literal 0. Each one has to repeat that number in every cooldown check and every cooldown set, and nothing says what it means. The slot should be named in one shared place, so that every Commandment skill reads and writes the same, clearly labelled cooldown.

Right now, onPressed in CommandmentReticenceSkill returns early on the client, while instance.onCoolDown(0) is true, or when EnergyHelper reports the entity is out of energy. Otherwise it casts ReticenceDomain.silence and calls setCoolDown(silenceCooldown, 0). The same literal 0 shows up in the Love, Faith and Purity onPressed methods, and in the Selflessness status message that reads onCoolDown and getCoolDown. Nothing enforces that the check and the set use the same slot. Only the comments make that link.

I'll use a named MODE_ACTIVE for both the check and the set here and in the sibling skills. It probably belongs on the shared CommandmentSkill parent, and I still need to confirm it is declared there with value 0. If it is 0, cooldown behaviour and any saved cooldowns stay as they are. I'll leave the energy argument to isOutOfEnergy as 0, because it may be a different index. A test should check that after a successful press, onCoolDown(MODE_ACTIVE) is true and a second press does not call silence again.